Two tests, one in JobsTest and one in RulesTest, each repeat the same multi-step setup that ends with the blue kicker taking a free ball in front of the red goal. The setup should live in one shared Host helper so the two copies cannot drift apart.

Right now the JobsTest case and the RulesTest case each do the same things in the same order. They call sendRedTeamAway, zero redKeeperSpeed, place the kicker at centerX + 232, centerY + 8 and the ball at centerX + 252, centerY + 23, start a new game, tap RIGHT, and wait until ballState is 1. Only the intent differs. JobsTest wants the keeper left where it starts, above the ball's path. RulesTest also moves the keeper level with the path at cx + 290, cy + 20.

I'll move the shared sequence into a static Host method that reads centerX and centerY from the game itself. That way the callers don't have to pass coordinates. I'm leaving the keeper repositioning out of the helper so RulesTest can still set it beforehand.

Order matters here. In the old RulesTest code, the keeper is placed after sendRedTeamAway and the speed reset but before newGame. With the helper, the keeper is placed before sendRedTeamAway. I should check that sendRedTeamAway doesn't move the keeper.

JobsTest's cy local probably becomes unused, so I'll drop it. The assertions that follow in both tests stay unchanged and keep pinning down the kicker at cx + 236 and the keeper's catch-and-clear.